The view holder in EppSummaryAdapter looks up its views with explicit casts such as `as CustomTextView?` and `as RelativeLayout?`. The compiler flags these as redundant or unnecessary casts, which adds warning noise and clutters the init block. The lookups should read cleanly with no casts, bind the same views to the same fields, and keep the same nullability.

In the holder's init block, each field (meterTv, eppStatusTv, serviceTypeTv, eppAmountTv, eppStarDateTv, detailsTv, actionBtn, actionLayout) is assigned from itemView.findViewById and then force-cast to its nullable type. findViewById is generic over the View type, so Kotlin can infer the type parameter from the declared field type. That makes the casts redundant, and they probably produce warnings. The fields are declared nullable, at least actionLayout as RelativeLayout?, and probably the others too, so dropping the cast lets inference pick CustomTextView, CustomButton or RelativeLayout directly.

I could instead write the type argument on each call, but assignment inference already supplies it and that form is shorter. Behaviour should not change: a view with the wrong type would still fail at runtime through the implicit cast, and a missing id still gives null into a nullable field. The GlobalAccess.getInstance()?.findAlltexts call stays as is. Nothing else needs to change. A quick check is that each row still inflates and binds, the action button and help layout still resolve, and the build no longer reports the cast warnings.